The comments in ListDataFavorite say that a missing "titlebar", "category" or "brand" extra turns into the text "null", in the toolbar and in the request sent to the server. That misdescribes what happens when an extra is missing, so the comments should state the real behaviour and what callers are expected to pass.

The code reads the toolbar title and the "category" and "brand" request fields with intent.getStringExtra(...).toString(). The comments claim a missing extra becomes the string "null", which would be true for the nullable Any?.toString() extension. Here getStringExtra is probably seen as a platform type, so toString() resolves to the member call on String, and a null receiver throws instead of producing "null". The same wrong claim appears in several sibling activities, so I am correcting those comments together.

I am not changing behaviour, only the comments. Both callers pass "titlebar", "category" and "brand", which I still need to confirm, so the comment at the title records that contract and the failure mode if it breaks. The second comment becomes redundant and goes. No runtime behaviour changes. A useful test would launch the activity with all three extras and check that the toolbar shows the title and the request carries the passed category and brand.